In the login screen, three retrofit calls (the login check, the driver info fetch and the country migration update) each copy their incoming parameter into an extra final local variable. The only purpose of that copy is to reuse the value when a call is retried from the failure callback. This adds noise to every method and makes the code harder to read. I want these methods tidied so the retry uses the method's own parameter directly. Request and retry behaviour must stay exactly as it is now.

Right now `getRetro_LoginCheck`, `getRetro_AccessDriverInfo` and `getRetro_AccessMigration` each declare `final String finalPhoneNumber` or `finalAccessToken` as a copy of their parameter. Then they pass it to the recursive retry inside the anonymous `API_Calls.OnApiResult`'s `onFailure`. The copy exists because older Java only let anonymous classes capture locals declared `final`. Nothing in these methods reassigns `phoneNumber` or `accessToken`, so the parameters are already effectively final. The anonymous class can capture them directly, and the extra locals add nothing.

My plan is to delete the three copies and have each `onFailure` call itself with the original parameter. Adding `final` to the parameter signatures would also work, but it keeps clutter that the compiler no longer needs. Effectively-final capture needs Java 8 or later source compatibility, so I still need to check the module's build configuration before relying on it. If any of the three methods ever reassigned its parameter before the callback, this would stop compiling. That would be caught at build time, not at runtime.

Behaviour should not change. The same value is passed to the API call and to the retry. The true/false loading flag passed to `getRetro_Call` is not touched. The unconditional recursive retry on failure also stays exactly as it is. A compile is the main check here. If there are tests around these calls, a failure stub should confirm that the retry is issued with the same phone number or token as the first request.